BaseActivity's onNetworkChange tests for a lost connection with a bare -1 literal. That hides what the value means and can drift apart from the code NetworkUtils actually reports for "no network". The disconnect case should be written in terms of the named no-network code so readers and future changes stay aligned.

Today onNetworkChange switches on connectionStatus, and the disconnect branch is `case -1`. When NetworkReceiver.isBrokenTip is set, that branch clears the flag and goes on to its handling. NetworkReceiver sets isBrokenTip based on what NetworkUtils.getNetworkCode returns. The receiver and this activity therefore both rely on the same magic -1 without any shared definition. Across the project, other magic numbers are also being swapped for named constants: SDK levels, request codes, the zoom value and the singleton level. So this switch should refer to the no-network constant on NetworkUtils rather than repeat the literal.

Java requires a switch case label to be a compile-time constant. NETWORK_NONE therefore has to be a static final int, which it probably is, and it must equal -1 so behaviour stays the same. I need to import NetworkUtils here. NetworkReceiver's comparison should use the same constant so the two cannot disagree. A quick test is to confirm that a status of NETWORK_NONE still enters the broken-connection branch and clears isBrokenTip.